Every vehicle renderer currently writes its text colours as raw hex literals: 0xFF202020 for the grey fleet number and 0xFFFF8600 for the orange route number, destination and inside-screen text. The same two values are copied across the trolleybus and train renderers, and probably others. This makes the shared display palette hard to read and easy to get wrong. Changing the orange, or adding a vehicle, means hunting down every copy by hand. I want these colours to come from one shared, named place. What appears on screen must not change at all.

The renderer for the long trolleybus (LongTrolleybusF) draws six pieces of text through EntityTextRenderer.drawString and drawStringC. These are the fleet number vehID, the route number nr on the left side, the destination on the right side, the combined "nr destination" on the front, and next[0] and next[1] on the inside screen. Each call passes its colour as a literal. vehID gets 0xFF202020 and every other call gets 0xFFFF8600. The number is the only call with false as the last flag; the line texts pass true.

Nothing is broken visually. The issue is duplication. The same two literals appear in this file and in the Solaris 12 (NewTrolleybusRender), Skoda (OldTrolleybusRender) and B train (BTrainFRender) renderers, and probably in more. A reader has to recognise 0xFFFF8600 as "display orange" from context. A single mistyped digit in one renderer would give a slightly different shade that nobody notices at a glance.

I'll route the colours through the project's shared data holder in com.lanravel.transportmod.core.data, as Ref.GRAY and Ref.ORANGE. I still need to check whether those constants already exist or need adding. Either way they must equal 0xFF202020 and 0xFFFF8600 exactly, alpha byte included, so the output stays identical. Each renderer then needs the Ref import. I could instead add a private static final per renderer. That keeps the names local but leaves the values duplicated across files, which is what I'm trying to fix. Another option is for EntityTextRenderer to pick the colour from the boolean flag. But that couples two things the code keeps separate today. The number passes false and uses grey, but nothing guarantees that the flag means "colour", so I'll leave the call signature alone.

I'm keeping the scope tight. Coordinates, sizes, rotations, the flags and the order of calls stay as they are. super.m_7392_ still runs after all the text calls with the same arguments. The odd-looking m_114481_ accessor stays untouched. The existing comments stay too. next[1] is still drawn even when empty, and next must hold at least two elements. That precondition is unrelated to colour, so I won't touch it here.

The same substitution has to be applied consistently in every renderer that uses these literals. That covers the ones named above and any other vehicle renderers. Afterwards I'll search the client render packages for remaining 0xFF202020 and 0xFFFF8600 occurrences to make sure none are missed. Each file needs the import added alongside the existing core imports.

A test should pin down that Ref.GRAY is 0xFF202020 and Ref.ORANGE is 0xFFFF8600 as full ARGB ints. That is the only place a behavioural change could sneak in. Beyond that, a visual check in game of the number, side, front and inside displays should confirm the output looks the same as before.